Item-click listeners on BandCardAdapter, and on several other list adapters, are held in a static field. Setting a listener on one adapter silently replaces it for every other instance of that adapter, so taps can reach the wrong screen or a stale listener. Each adapter should keep its own listener.

Right now BandCardAdapter declares mCallBack as static. setOnItemClickListener writes that shared field and returns this for chaining. Its comment even says the listener applies to every BandCardAdapter instance. When two adapters are alive at once, say on two screens or after a screen is recreated, the last one to register wins for all of them. The shared reference probably also keeps the last listener, and whatever it captured, alive after its screen is gone. The fix is to drop the static modifier so the field belongs to each instance. I'll also rewrite the comment so it describes per-instance behavior. Keeping the static field and resetting it on detach would still leak listeners between adapters that are alive together, so I'm not doing that.

The same pattern repeats across SearchAdapter, ScreenAdapter, FenLeiLeftAdapter, the Songyao adapters, ProductLikeAdapter, TheZoneViewAdapter and FenLeiContentAdapter, so I'm changing them together. SongYaoSerachAdapter assigns through the class name, and that has to become this.mCallBack once the field is an instance field. Any static nested ViewHolder that reads mCallBack directly would no longer compile. Those need a look, and the handler probably has to go through the adapter instead. A test should build two adapters with different listeners, click an item in each, and check that each listener fires only for its own adapter.